The video player view leaks its broadcast receiver for network and battery changes. Every time it registers, a new receiver is created and the old one stays registered, and nothing unregisters it when the player is torn down. Callbacks can then pile up and keep a dead view alive, and Android reports leaked receivers. The player should hold at most one live receiver and release it on teardown. The ad confirmation dialog shown over the player should also be tracked like the player's other dialog. The code must keep compiling against the renamed screen-size fields in AppFlags.

Right now `registerNetworkReceiver` builds a new anonymous `BroadcastReceiver` and registers it through `getContext().registerReceiver` with a filter that includes `ACTION_BATTERY_CHANGED`. It assigns the new receiver to `networkReceiver` and overwrites whatever was there before. Nothing ever unregisters it: the teardown path cancels `progressTimer` and deals with brightness, but leaves the receiver alone. A second registration therefore strands the first receiver, which is still live and still calls back into this view, and on teardown the last receiver leaks as well.

I'll add a small `unregisterNetworkReceiver` helper. It unregisters only when `networkReceiver` is non-null and then sets the field to null. `registerNetworkReceiver` calls it first, and the teardown method calls it right after the timer is cancelled. The null check and the reset matter because `unregisterReceiver` throws if the receiver isn't registered. Without them, teardown with no prior registration, or a teardown followed by a second teardown, would crash. I'm not adding a separate "registered" flag, because the nullable field already carries that state. Both calls go through `getContext()` on the same view, so the context that unregisters is the one that registered, which is what Android requires.

On the ad side, when the user hasn't confirmed yet, the player pauses and asks `AdManager` to show its confirm dialog. That dialog is owned by `AdManager` and the player has no handle on it. `AdManager` is getting a `getConfirmDialog()` accessor, so right after showing it I'll store that dialog in `loadingDialog`. That way whatever the player already does with `loadingDialog` probably covers this dialog too, for example dismissing it on teardown. I still need to check how `loadingDialog` is used elsewhere in this class, so that handing it an `AdManager`-owned dialog doesn't cause a double dismiss or clash with the loading indicator it normally holds. The `AppFlags` screen fields are also being renamed: the old `displayWidth` becomes `slotB` and `displayHeight` becomes `slotX`, and the meaning of those names is unclear. I'll update `initDisplay` and the volume-indicator margin code so the comparisons pair the same way they do now and the long/short side results don't change.

A test should register twice and check that exactly one receiver stays registered. After teardown it should check that none remain, and that a teardown with nothing registered doesn't throw. It should also check that once the confirm dialog is shown, `loadingDialog` refers to `AdManager`'s confirm dialog.